The drawer and selection callback names in the note list are misleading. The static `drawerOpened` flag does not mean the drawer is open: it means "skip the next open notification". Several callbacks are also named for selection events they do not represent. Rename these so the code says what it does, and keep the tests working.

Today `NoteListFragment.drawerOpened` is set to true right after the fragment calls `openDrawer`. `DrawerToggle.onDrawerOpened` then checks it. If it is set, the flag is reset and `notifyDrawerOpening` is skipped once. So it is a one-shot suppression flag, and the comment in `DrawerToggle` already calls it `skipNextDrawerOpen`. I'm renaming the field to match instead of rewording comments around the old name. The behaviour stays the same. The `SelectionCallback` methods get the same treatment. `onSelectionStart`, `onSelectionEnd` and `onSelectionCleared` become `onDrawerOpening`, `onDrawerClosed` and `onSearchClosed`, and the locked-item branch calls `onLockedNoteSelected` instead of `onItemDeselected`. Implementers of the interface probably need the same renames.

Because the field is static, an earlier test's menu key can leave it true. Tests that open the drawer directly, without a slide, reset it first. That reset in LockTest and in NoteListTest's `backKey` and `loadsThatRunAfterTheScreenClosedDoNothing` must use the new name. The existing drawer-opening assertions should keep passing unchanged.